When an incoming JSON record carries an identifier value that is not a valid number, looking up the existing record's id throws instead of just finding no match. A malformed id should count as "no existing record", so the request fails gracefully.

In APIFrameworkUtil, the method that resolves an existing record's id takes the entity's identifier field. If the JSON has a non-null value under that field's name, it parses the value with Long.valueOf on the trimmed string. Input like "abc" or a nested object throws NumberFormatException. That escapes the method even though the method already returns null for every other "can't resolve" case: missing entity, missing JSON, no id field, no table name, or a record that does not exist.

I'll parse through the toLong helper, catch NumberFormatException, and return null. That keeps the null contract instead of making every caller catch the exception. I'm also switching from EntityFields.getIdentifierField to the local getIdentifierField, which probably wraps the same lookup. I still need to check that toLong handles numeric JSON values as well as strings, and that it throws NumberFormatException and not some other exception. A test should post a non-numeric id and check that the lookup yields no id rather than an exception.